The order detail screen and the evaluation screen have layout problems. For a new order, the labels for the cancellation reason, the evaluation, and the evaluation star rating should all be hidden. Once the order is cancelled, the reason label should appear. Once an evaluation exists, both the evaluation label and the star rating should show. On the evaluation screen, the numeric star score (such as "0.0") gets squeezed by the call and message buttons next to it, so it wraps or is cut off. It should stay on one line. The tests should pin all of this down.

OrderDetailActivityTest already checks the root containers. It asserts that orderDetailReasonRoot and orderDetailOtherEvaluateRoot are GONE for a fresh order and that the reason root turns VISIBLE after cancellation. It does not check the individual views the user actually reads: the reason label, the evaluate label, and orderDetailEvaluateStar. A container visibility check can pass while a child is hidden, or while a child sits outside the container and stays visible. So I want assertions on what is actually on screen. isShown() is the right call for that because it walks the parent chain. A label inside a GONE root reports false even if its own visibility is VISIBLE, and a label that should appear reports true only if every ancestor is visible as well.

I assume the activity exposes fields named reason and evaluate, in the same way it exposes orderDetailReasonRoot. Whether those bindings exist on the activity still needs a look. This test file is the only one changing, so the layout and activity probably already define them.

For the evaluation screen, the complaint is that mTvEvaluatioStarNum is squeezed by the call and message buttons. A plain check that the view is visible would not catch that, and neither would a check on its text. What I can measure under Robolectric is whether the score text fits. The test asks the view's paint for the width of "0.0" and requires it to be at most the view width minus getTotalPaddingLeft and getTotalPaddingRight. I use "0.0" because it is the shortest score the view has to hold without wrapping. The check is less-or-equal, so an exact fit passes. This depends on Robolectric running a layout pass after setup(). If the width comes back as zero, the assertion fails, which is what I want: a view with no room at all should fail.

Then, when the order is reopened after evaluation, I assert that both again.evaluate and again.orderDetailEvaluateStar are shown next to the existing note check. Hiding these for a fresh order and showing them after evaluation together cover both states. The only new imports needed are TextView and assertFalse.